The room rank screen (day, week and month contribution rankings) is wired to a binding that belongs to a different rank pager layout, and it reaches its views through single-letter fields that say nothing about what they are. The screen should use its own room rank layout, reaching the title bar, the history button, the tab indicator and the pager by clear names. The tabs should keep the image-backed indicator style, and the hidden title bar should still hold its space above the tabs.

Today RoomRankFragment is typed on RankPagerBinding2. It hides binding.d and posts a DelayedAction to it. It gives binding.b the safe click listener for the history action, uses binding.e as the pager and binding.c as the indicator. The room rank layout's binding currently exposes only the root and viewPager, so the fragment probably cannot use it until that binding gains the missing views. I plan to switch the fragment to RoomRankBinding and add titleBar, historyImg and magicIndicator to that binding, each looked up with require in bind. Matching ids then have to exist in room_rank, or binding fails at inflation, so the layout still needs a look.

The posted step needs the new name too. The DelayedAction for kind 8 runs after initViews returns and reads the fragment's binding.titleBar to set its height to 100dp. The bar is made INVISIBLE rather than gone, so it keeps that space above the tabs. Renaming one side without the other would break the step. While here, I type the titles as arrayOf<String>, since getString never returns null. I also build the tab decoration as an ImageIndicatorStyle over ic_main_rank_item_bg, keeping the 5dp yOffset, instead of a RankTitleView held as a PagerTitleItem. Probably that is the type TabNavigator expects for its indicator argument, but I should confirm.

A test should inflate the fragment and check that every bound view is found. After the posted step runs, the title bar should be invisible and 100dp tall. The history image should dispatch its click, and the three tabs should come out in day, week, month order over the matching pages from createFragments.